The message tests build the main screen and chat screens in Robolectric and never close them. These screens subscribe to the event bus, and that can leave them live after their test ends. A screen left over from an earlier test can then react to events in a later one. Sticky events also stay on the bus from one test to the next. Each test in this class, and in the sibling profile tests, should finish by shutting down every screen it started and clearing leftover sticky events, so that every test starts clean and results do not depend on test order.

Right now `messagesTab()` and the chat test each call `Robolectric.buildActivity(...).setup().get()`. They keep the activity but throw away its controller. Nothing ever pauses, stops or destroys those activities. Since these screens subscribe to the `EventBus` singleton, they probably stay registered after the test is done. The bus then holds references to stale activities, and those activities can receive events posted by whichever test runs next. Sticky events are held by the default bus as well, so a later screen may get a stale sticky event as soon as it registers. Both problems make the tests depend on the order they run in.

I want to keep the controllers. I'll add a small `open(class, intent?)` helper that builds the activity, adds its `ActivityController` to a per-test list, runs `setup()`, and returns the activity. That keeps call sites as short as they are now. An `@After` method then walks that list in reverse and calls `pause().stop().destroy()` on each controller, so screens close in the opposite order to how they opened. After that it calls `EventBus.getDefault().removeAllStickyEvents()`. I considered unregistering subscribers straight from the bus, but that would mean knowing which objects subscribed. Driving the real lifecycle lets each screen run its own teardown, which is presumably where it unregisters, and also closes any fragments inside it.

There are some edge cases. A test may fail halfway through, or an activity may already have been finished by the code under test. Each teardown is therefore wrapped in `runCatching`, so one bad screen neither hides the real failure nor stops the others from closing. The helper keeps the two `buildActivity` overloads separate rather than passing a null intent. The `opened` list is an instance field, and JUnit makes a new test-class instance per test method, so no state is carried across tests there.

The same leak exists in the profile tests, which build `MainActivity`, `BasicInfoActivity` and `PersonalQRCodeActivity` the same way, so that class gets the same helper and teardown. Copying it is acceptable for now. Moving it into `AppTestSupport` would be neater, but I'd need to check what that base class already does before touching it. No assertions change, so the existing tests should pass exactly as before. What should hold is that running the tests in any order, or several times in a row, gives the same results, with no event from an earlier test reaching a screen left over from it.